Callers of SpiderBuriedPointManager reach it through several accessors (k(), getInstance(), get()) and call opaque or inconsistently named methods such as m() and n(). Login and logout tracking in the session-user listener should read clearly and follow the same convention as every other caller, so the tracking code stays maintainable.

In OnSessionUserChangedListenerImpl, the login path passes the new session user id as a string to SpiderBuriedPointManager.k().m(), and the logout path calls k().n(). Nothing in those names says that one marks login and the other clears the user, although the nearby RDSAgent.setUserId calls make that the likely intent. Other callers use getInstance(), get(), or short names like g(), h(), j(), or assorted names such as track, postEvent and reportPageView. That mix is the real problem: the manager's surface is unclear and every call site spells it differently.

I am settling on a single accessor, get(), with descriptive methods. This file uses login(userId) and logout(). Event calls across the project collapse to reportEvent, page views to reportViewScreen, and clicks and exposures to reportClick and reportExposure. Another option is to keep the old names as aliases. I am not doing that, because it would keep the ambiguity alive. So every call site has to move together, and the manager itself needs a look to confirm that login and logout keep the behaviour m and n had. A test should check that login receives String.valueOf(newSessionUserId) and that logout runs during the clear path, next to RDSAgent.setUserId("").